Logging calls across the app go through several differently named LogUtils methods: info, debug, log and warn. The naming is inconsistent and does not say what level each message is at. Every diagnostic call should use one debug-level entry point, so logging reads the same everywhere and can be filtered or silenced uniformly.

In getImageDir the directory checks log through LogUtils.info. That covers the external storage path, the "不存在" message when the jphl/image folder is missing, the mkdirs result, and the "1exists" path. Other classes call LogUtils.log, LogUtils.debug or LogUtils.warn for the same kind of trace output. These are all developer diagnostics, so having four method names is just noise. I'll move every caller to LogUtils.d and keep the tags and message text as they are, so logcat filters by tag still match. Control flow in getImageDir stays the same: it still returns the absolute path only when the directory already exists, and returns "" otherwise, even after mkdirs.

Whether LogUtils.d already exists, and whether the old methods get removed, still needs a look in LogUtils itself. One edge case is the UrlUtils "no screen for" message, which drops from warn to debug. I accept that because it is diagnostic. A build check that no other caller still uses info, debug, log or warn covers the rest. There is no behaviour to test beyond compiling.